The large-card check in isLargeCard no longer builds, because LauncherBaseCardDrawable now exposes its card bounds through a getter method rather than a property. The check should compile again and keep the same aspect-ratio logic for deciding whether a card counts as large.

When the launcher is rotated to 90 or 270 degrees on a device with large display features, isLargeCard compares the card's height-to-width ratio with the screen's heightPx/widthPx. For each dimension it takes the screenshot size first, then the bounds of a LauncherBaseCardDrawable, then the drawable's intrinsic size. The drawable step reads cardBounds as a Kotlin property. That only resolves if the class offers a matching property or Java-style getter, and since no other code changes alongside this, the class probably exposes it in a form Kotlin cannot treat as a property. I'll call getCardBounds() directly in both the height and width branches.

I'm keeping the safe calls and the elvis fallbacks exactly as they are, so a null return or a drawable of another type still falls through to the intrinsic size. I'm not adding a Kotlin extension property, since one method call is simpler. A test should pin down the ratio result in the rotated case with no screenshot and a LauncherBaseCardDrawable, to confirm the bounds still drive the result.